When a video in the subscription list screen goes full screen, the toolbar and the system status bar stay on top of the player. They should hide while the player is full screen and come back when it returns, as viewers expect.

The subscription list activity holds an `mToolbar` and has an empty `initData`. Nothing in it reacts to the list's player changing size, so the toolbar and status bar stay put when the player fills the screen. The player side probably tells its host activity through same-named hooks, as other list screens likely do. I still need to check what the adapter calls and how it finds the activity, because the names must match exactly.

I keep two separate public methods rather than one combined switch. Toolbar visibility and the window's `FLAG_FULLSCREEN` are distinct concerns, and the caller may drive them separately. The toolbar one takes `isPortrait`, so true means show. That sense is inverted from the flag method and easy to misuse. I guard against a null `mToolbar` in case the layout lacks one. I use `GONE` instead of `INVISIBLE` so the player can take the freed space.

A Robolectric test should call both with full-screen values and check that the toolbar is `GONE` and the window flags include `FLAG_FULLSCREEN`. It should then reverse them and check that the toolbar is `VISIBLE` and the flag is cleared.